The Facebook and Instagram icons in the home drawer do nothing when tapped. Tapping each should open that network's page for the app, so users can reach our social pages from the drawer as the icons suggest.

Where `HomeActivity` sets up the drawer, `drawerHeader.share` gets a listener that calls `openInviteShare()`. Nothing there sets one for `headerBinding.imageFacebook` or `headerBinding.imageInstagram`, so those icons are only decoration. I could build a view intent inline for each icon. But the project already has click handlers that take a context and an integer, `ViewClickHandler` in `app.chat.ui` and `ClickHandler` in `app.click`. These probably already map a code to an outbound page, so reusing them keeps the URLs in one place. I plan to pass code 4 to `ViewClickHandler` for Facebook and code 1 to `ClickHandler` for Instagram. I still need to check that those codes really point to Facebook and Instagram in each class. It is also unclear why the two icons would use different handler classes. Both handlers need importing.

A test should open the drawer through the `profileDrawer` item in the bottom navigation and let the looper idle. It should then click each icon in turn. After each click, it should assert that the next started activity's data string is that network's page URL. This confirms that both the listeners and the codes are correct.